The editor's test fixture can only draw one synthetic face: a 400×400 square picture with the oval at a fixed box. Tests that need a non-square picture, or a face that reaches the picture's edges, have nothing to use. I want a portrait-shaped fixture, 360×540, whose face oval fills the whole width and whose lips end at about 78 % of the height. It should carry the same skin, eyes, pupils and lips as the square face. The existing face picture must stay pixel-for-pixel the same so the current tests keep their meaning.

Right now `face()` builds a SIZE×SIZE bitmap and draws everything from the fixed LEFT, TOP, RIGHT, BOTTOM box. The eye whites, pupils and lips are placed through the static `x()` and `y()` helpers, which are tied to those constants. So every feature's position is hard-wired to one oval in one square picture, and a second layout cannot be drawn without copying the whole routine.

I will make the drawing take the picture's width and height and the oval as a `RectF`. Each feature will be placed at fractions of that oval, through a small private helper that maps fractions of the oval's box to a rectangle. `face()` then calls this with the old size and box, and a new `portrait()` calls it with 360×540 and an oval from (0, 184) to (360, 484). With the lips' bottom at 0.79 of a 300-pixel oval, they end at 421, which is about 78 % of 540. I could instead have added parameters to `x()` and `y()`, but other tests probably call them with the current box, so I leave them alone.

The main edge case is keeping the square face identical. `x()` and `y()` truncate to int, so the helper must truncate each coordinate in the same way, the pupils' centres included. The oval's left and width are exact small floats, so the products come out as before and the square picture should not change by a pixel. I will also reword the comment on the box constants. It should say that the box is the skin area the detector places its face shape in, not the face box the detector finds, because the old wording overstates what the detector returns.

The new fixture only earns its keep in a test that uses it. That test should check whatever tool or detection step needs a full-width, lower-placed face, probably that it still finds and works on the face there. For the refactor itself, the existing tests that use `face()` must pass unchanged. That is the check that the square picture still matches what they expect.